The pack-auth state for the dynamic login flow lives inside the general constants holder, so the face-capture screen and the dialog listeners that reset it all depend on an unrelated constants class. It should sit with the rest of the dynamic-page code, keeping the same reset behaviour when the login flow is cancelled. The face screen's artificial-authentication dialog should also be reachable from helpers in the same package.

Today `GetFaceImageActivity.onDestroy` checks whether `sDynamicClickSuccessCallback` equals `AppConstants.PackAuthChecker.loginRequestCode` and whether `dynamicH5PageClickResultCode` is still `RESULT_CANCELED`. If both hold, it calls `AppConstants.PackAuthChecker.reset()` and then `UmsXmsmkModule.reset()`, all before `super.onDestroy()`. I am moving the checker to a top-level `PackAuthChecker` in the dynamic package. That way the activity imports it directly and no longer needs `AppConstants` at all. I keep the condition, the reset order and the call before `super.onDestroy()` exactly as they are, so only the reference changes here.

Every other user has to follow. The reset and session dialog listeners call the same two resets, and the real-name dialog listener puts a value from the checker into its intent. The latter now passes `loginRequestCode`, so I want to confirm that matches what `RealNameCertificationActivity` expects. Any other code still importing the nested class will fail to compile, which is a useful signal.

I am also renaming `showArtificialAuthenticateDialog` to `showErrorDialog` and dropping `private`. Package-level code can probably then raise it; its body stays the same. A test should pin down that the resets run only for the login request code with a cancelled result, and that both dialog listeners still reset on either button.